The performance analytics screen and its lesson-click handling read the host activity's subject id under a field name that the activity no longer exposes, so the code does not compile. It needs to go back to reading the subject the activity actually provides, so that the right science or maths lessons load again.

In PerformanceAnalyticsFragment, the lesson list is built from activity.subjectId. A value of 2 selects the science grade lesson ids, and any other value selects maths. The same value is passed to LessonHomeItem.loadLessonsBySearch on the "Indonesia" path and to LessonRepository.getLessons otherwise. The host activity holds this value as subject_ID, so every one of these reads points at a field that does not exist. The fix is to rename the reads to subject_ID. I don't want to add an alias field on the activity, because that would leave two names for one piece of state.

The same mismatch shows up elsewhere. ActionClickListener5 reads fragment5.activity.subjectId for the lesson ids, the list load and the QUIZ_SUBJECT_ID extra, and MoneyBackFragment reads it too, so all of these move to subject_ID. In ActionClickListener5 the Snackbar anchor should be analyticsLayout rather than rootView. The ordering needs care: the fragment builds its list and the click listener rebuilds it using selectedIndex, so both must read the same subject value or the index could point into a different list. A test should check that subject 2 loads science lessons, that other values load maths, and that a clicked lesson matches the item shown at that index.